Across the codebase there are explicit casts that do nothing. One example is casting DOWS and MONTHS entries to String before passing them to getMessage. These casts clutter the code and raise redundant-cast warnings. They should be removed so the code reads cleanly and compiles without that noise, with no change in behaviour.

In DateProvider, the day-of-week and month list builders loop over DOWS and MONTHS and call mr.getMessage((String)DOWS[i]) and mr.getMessage((String)MONTHS[i]). The explicit cast is only redundant if those arrays are already typed as String[]. Their declarations still need a quick look. If they are Object[], dropping the cast breaks compilation, and the right fix would then be to type the arrays properly rather than keep the cast. Assuming they are String[], the cast is pure noise, left over from pre-generics style.

The same cleanup runs through other files, covering generic collections, dom4j element lists, ArrayUtils.add, and StringUtils results, so this is a mechanical sweep and not a logic change. Ids, ordering and message lookup all stay the same. The days still use i+1 and the months use i. No new test is needed beyond the existing build. Compiling successfully and any existing provider tests passing unchanged pins it down.